On a fresh install the More Packages screen should offer the two packages the user database ships with, without waiting for a server sync, and the cross-promotion table should be ready right away. Tests should stop preparing that table themselves and should expect these seeded offers.

Today `LanguageHelper.createDatabases` runs `userDB.sql` only when `string_values` is missing, then creates the other tables. Nothing on that first-build path recreates the cross-promotion table, so `crossPromotionsAreInsertedInPortionsAndFiltered` has to call `AppDatabase.recreateCrossPromotionTable()` itself. I'll call it right after the SQL asset, inside the same first-build branch. That way it runs once per fresh database and never wipes promotions on later launches, when `string_values` already exists. The test can then drop its own call, though I still need to check that its setup goes through `createDatabases`.

The shipped user database probably carries the two offers. Downloadable-package assertions must account for them. A saved "Animals" package now sits at index 2 of `getDownloadablePackages()`. After `markPackageInstalled("prod.1", "1")` the list still holds 2 entries, not 0. The screen test should pin down the two seeded rows and that a tap downloads only a paid package. The sync service test should build its databases through `createDatabases` as well.